The screen for registering water intake is meant to open fullscreen like the app's other screens, but it doesn't: the title bar is hidden, yet the window is not fullscreen. The water screens should reliably open fullscreen, and that should be verified.

CadastraAgua calls getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_NOT_FOCUSABLE as the mask. setFlags only changes the bits inside the mask, so FLAG_FULLSCREEN is thrown away and the window never becomes fullscreen. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. Using addFlags would also work, but the correct mask keeps the same call form the screen already uses, and probably the same form as other screens. Other activities may repeat the mismatched mask, so I still need to check them.

In the water test, both screens opened from the water tab need a check: the water registration screen via btnAddAgua and the daily goal screen via btnAjustaMetaAgua. Right after each one opens, I'll assert that its window attributes have the FLAG_FULLSCREEN bit set. That requires importing WindowManager. The tests should check this bit directly, because a wrong mask makes the call look correct while doing nothing.